The bearer token and the face-detection token depend on a login object having been constructed before any network call. If it has not been, requests go out unauthenticated, getting the face-detection token crashes, and a 401 skips logout. Token handling should always use the current signed-in account.

Right now RetrofitHelper holds a static Session that LoginManager's constructor assigns to itself. The interceptor reads that field and sends no Authorization header when it is null. DefaultTransformer silently skips logoutRemove on a 401 when it is null. AuthService.getAuth dereferences it with no null check. So everything hinges on construction order. I could keep the Session interface and make sure it is assigned early at startup, but that leaves the same ordering trap for any future entry point.

Instead, the interceptor, AuthService and DefaultTransformer will ask LoginManager.getInstance() directly. LoginManager then drops the Session interface and its registering constructor. I need to check that getInstance always returns a usable manager, and whether anything else implements or imports Session. The service package now depends on the login module, which I accept. Tests should cover three things: the interceptor adds the Bearer header from the cached token even when no LoginManager has been built explicitly; a 401 reaches logoutRemove and ends as an ApiException; getAuth returns a cached face-detection token without throwing.